Two things misbehave around the settings and the drawn menu. Entering only a minus sign as the trace precision, or clearing the Trace Precision field in Global Settings and pressing OK, makes the parse fail instead of returning to the map. Other numeric prompts that accept a bare sign fail the same way. Those inputs should keep the stored value, and Global Settings should also ignore numbers outside 1–25. Separately, a tap exactly on the bottom edge of an open drawn-menu item should count as outside the list and close the menu.

Today the Global Settings OK handler calls Integer.parseInt on traceprecisionField's text with no guard. An empty string throws NumberFormatException, and it stores any value without a range check. The field is created with constraint 0, so it accepts arbitrary text. The "Set Trace Precision" prompt does check 1 to 25, but a lone "-" still reaches parseInt and throws. I'll make the Global Settings field NUMERIC. NUMERIC still allows a leading minus, so the constraint cannot stop the bad input by itself. Catching NumberFormatException and keeping the old scale is the simplest fix, and I'll apply the same 1 to 25 range as the menu prompt. The same unguarded parse pattern appears in the refresh-interval, poll-interval, weight, calorie and POI validity submits, and they get the same treatment.

In DrawnMenu the hit test uses y <= itemY + itemHeight. That makes the first pixel below an item count as inside it. For the last visible row this means a tap just past the list selects instead of closing. Changing that bound to a strict < makes each item a half-open range.

In this test I'll enter "-" in the trace-precision prompt, then blank the Global Settings field and press OK. Both must come back to MapCanvas2 without an error. For the menu, I'll wait until itemHeight[1] is laid out, tap at itemY[1] + itemHeight[1], and expect selectedIndex to become -1. Then pressing * and select should reopen the menu, so the existing select press still reaches PositionDisplay.